The dialog click listeners refer to their callback type through an odd dollar-sign name, `CommonDialog$OnDialogClickListener`, instead of a normal Java type. The public-account follow listener also calls a click-report helper under an inconsistent name. This should build cleanly with the callback owned by `CommonDialog`.

Today `PublicAccountConfirmListener` imports `com.veltadex.dialog.CommonDialog$OnDialogClickListener` and implements it. Its `onClick` calls `manager.requestFollow(accountId, activity, finishActivity)` and then `PublicAccountServiceManager.reportClickFor(manager, 1)`. The cancel, exit and ad listeners use the same dollar-sign type. So do `CommonDialog`'s fields, its accessors, `setPositiveButton` and `setNegativeButton`. It is unclear why the type is named that way. Treating the callback as a member type, `CommonDialog.OnDialogClickListener`, is the natural Java form. So I declare the interface inside `CommonDialog`, with a single `onClick()`, and have each listener import `CommonDialog`. A free-standing interface would keep the odd name alive.

The report helper becomes `reportClick`. Whether `PublicAccountServiceManager` exposes a static `reportClick(manager, int)` still needs a look, and the cancel listener must move to the same name. The confirm order stays as it is: follow first, then report 1. A test should pin that the confirm listener requests the follow and reports 1. It should also pin that the cancel listener reports 2 and finishes the activity only when the flag is set.